The splash screen still casts every findViewById result to its view type, even though the generic findViewById makes those casts redundant. The lint warnings about them clutter the build. The lookups should read cleanly without the casts, and the screen should behave exactly as it does now.

In SplashScreen's onCreate, the logo, appName, footer, fabNext and progressBar fields are each assigned from findViewById with an explicit cast to ImageView, TextView, FloatingActionButton or ProgressBar. Since API 26 and in AppCompat, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add noise and warnings. I am dropping them and leaving each target field's declared type to drive the inference. The same cleanup applies to MainActivity's lookup methods, so both files read consistently.

Nothing else needs to change. Each field keeps its declared type, so the animation setup, setIndeterminateDrawable with ChasingDots and the later uses compile as before. One edge case: a field declared with a type that doesn't match its layout view would still fail at runtime just as at the cast, and it would be the same ClassCastException at the same point. A test only needs to confirm the splash screen still inflates and animates.